The avatar on the user settings screen is loaded from a host address hard-coded in the activity. Other screens hard-code their own, different, host strings. The image host should come from the app's one shared setting, so changing servers needs no screen-by-screen edits.

Right now UserSetActivity takes the relative path from bean.getImg() and stores it in httpHead. The comment says comment() later sends that path back to the server without a prefix. For display only, it prepends a literal host string before passing the result to GlideUtil.ShowCircleImg. The same pattern shows up in the other detail and profile activities, and they use several different literals. That inconsistency is how screens drift onto the wrong server. I'll point them all at ApiService.baseImg, the shared base in the http package, and add the import. I'm not adding a new per-class constant, because that would just be the same duplication again.

httpHead has to stay unprefixed, so I change only the display URL. A test should check that the loaded URL equals ApiService.baseImg plus the returned path, and that what gets submitted is still the bare relative path. baseImg probably ends with a separator, but I should confirm that.